The provider classes in app.di, such as SinglePlayerWebviewActivitySubcomponentFactoryProvider, implement an unclearly named i.a.a interface. That makes the DI wiring hard to read and ties it to an opaque type. They should implement the standard javax.inject provider contract so every provider shares one recognizable interface.

Today SinglePlayerWebviewActivitySubcomponentFactoryProvider implements i.a.a<SinglePlayerWebviewActivitySubcomponentFactory>. Its doc comment says it returns a new factory per get call, bound to the AppComponent it holds. The name i.a.a says nothing about that contract. Since the class already behaves as a provider with a get method, I'll import javax.inject.Provider and implement Provider<SinglePlayerWebviewActivitySubcomponentFactory>. The field, constructor and get behaviour stay as they are. I won't add a local wrapper interface, because that would just be another nonstandard type.

The same swap applies to the sibling providers, such as SingletonProviderOne through Six, SubcomponentProvider and DependencyProvider. A few files import inject.api.Provider, and I'm dropping that import. Those files still need a look to confirm what Provider resolves to afterwards. Whatever consumes these providers also needs checking, to make sure it accepts javax.inject.Provider. A compile check should confirm that each provider can be assigned to Provider<T> and that get() still returns a fresh factory bound to the component.